When saving a collage fails, the error is only logged: the flow carries on as if it had worked, optionally opens the editor on the unsaved file and then finishes. A failed save should instead leave the user in the collage screen, with the loading indicator gone, so they can try saving again.

Right now SaveRunnable.run renders activity.collageGrid to a bitmap and writes it to activity.sourcePath inside a try block. The catch only prints the stack trace, and execution falls through to the keepResult branch. That branch may start the editor on sourcePath before the activity finishes, even though the file was never written or is incomplete. The existing comment even says that a failed save is only logged and the editor still opens. That is the bug: the user loses the collage and gets a stale or broken image.

I'll return early from the catch so nothing after it runs. This runnable is off the UI thread, so the loading dialog has to be dismissed through activity.runOnUiThread with activity::dismissLoading. The collage then stays open and the user can press save again. I'll also update the class and inline comments. A test should force saveBitmap to throw, then check that the activity is not finishing, no editor intent was started, and loading is dismissed.